The round image view misbehaves in three ways. Built through its three-argument constructor, it ignores layout attributes and default style. It never releases its styled-attribute array. Its drawing leaves the canvas state altered for whatever draws next. It should honour XML, release resources and leave the canvas clean.

The three-argument constructor of SRoundImageView calls super(context) alone. ImageView therefore never sees attrs or defStyle, and standard attributes such as the image source or scale type are probably dropped when this path is used, even though loadAttributes(attrs) still reads our own Roundimage styleable. Forwarding attrs and defStyle to super fixes that without touching our custom parsing. In loadAttributes, the TypedArray from obtainStyledAttributes is read for showBorder and then abandoned. I recycle it as soon as that value is read, since nothing later in the method uses it.

The drawing method ends after the border circle without restoring the canvas. I need to confirm that the method calls save (or saveLayer) earlier on every path, so the restore I place at the end, after the border block, is balanced. An unmatched restore would throw. A test should inflate the view from XML with a src and check that it shows. It should also draw with and without the border and confirm the canvas save count matches before and after.